After the box records dialog is opened and closed once, opening it again from the main screen shows stale data. A box opened after the first visit does not appear in the list on the second visit; the dialog keeps whatever it loaded the first time. Users expect the records dialog to reflect their current box history each time they open it. A regression test should cover this second-visit case so it stays fixed.

Right now BoxHistoryFragment obtains its BoxHistoryViewModel in initOnAttach through getActivityViewModel, so the view model is probably scoped to MainActivity and outlives the dialog. When the user closes the dialog through history_iv_footer and opens it again via main_fourth_linear_layout, the new fragment instance most likely gets the same view model back, still holding the first visit's list and paging state. A box opened in between never shows up. Scoping the view model to the fragment with ViewModelProvider(this) gives each dialog instance fresh state. The alternative of keeping the activity scope and adding an explicit reset on dismiss would be more fragile: every new field in the view model would need clearing by hand. Nothing else in the app seems to share this view model, but that is worth a quick check before narrowing its scope.

For the test, I want a second test next to historyRefreshLoadsPageOneAndLoadMoreTheNext. Both tests need to open the history dialog, so I am pulling the click, the wait and the requireView call into a private MainActivity.history() helper. The second click on main_fourth_linear_layout is probably swallowed by a click debounce. So the helper resets the view's last click time to zero with setLastClickTime from unnamed before calling performClick.

The new test opens history with an empty log and waits for empty_label to exist. It then closes the dialog through the footer and waits until the fragment is no longer shown. Next it appends one OpenBoxRecordInfo to user.openLog, reopens the dialog, and asserts that history_recycler_view ends up with exactly one row. That pins down the stale-state bug specifically. It also confirms that dismissing the dialog fully removes the fragment, so the next visit really starts from a new instance.